The header animation on the price-hike alerts screen is driven through two single-letter calls, l() and w(), on the LottieAnimationView. They make it unclear whether the animation actually starts looping when the screen opens and stops when the screen is destroyed. It should visibly loop while the screen is up and be stopped on teardown.

When the screen sets up its header, it sets repeatCount to LottieDrawable.INFINITE on the priceHikeAlertHeaderImage view and then calls w(). In onDestroy, after viewUnbinder.unbind(), it calls l() on the same view. What these one-letter methods do on LottieAnimationView is unclear, and nothing in the class says. The intent is clear from the surrounding comment about looping once the composition loads: start playback at setup and stop it at destroy. So I'll use Lottie's public playAnimation() and cancelAnimation(). I'm not wrapping the view or adding a helper, because two direct calls are all that's needed.

Ordering stays as it is. repeatCount is set before playback, so the infinite loop applies when the composition arrives. The animation is cancelled before super.onDestroy(). The Robolectric tests for this screen check the enabled and disabled states and the settings intents, not the animation. They should still build the activity through setup() without errors, since playAnimation on a view with no composition loaded yet should simply wait for it.